Search results that include tracks are broken: when the track section has rows to show, binding a row looks up its image, title, song count, arrow and separator views through a separate table of id constants instead of the ids of the layout it inflates. Those lookups can come back empty, so the list fails rather than showing the track. The image-loading call also uses two methods whose names (`l`, `E`) say nothing. Track rows should bind reliably against their own layout, show the placeholder and a small preview while the poster loads, and behave like the other search result adapters.

Today `TrackViewHolder` fills `playlistImage`, `playlistName`, `songsCount`, `gotoImage` and `separatorImage` by calling `findViewById` with constants from `ViewIds`. The bind method also uses `ViewIds.seperator_imageView` to tint the separator. The row layout is inflated from resources, so its views carry the generated `R.id` values. `ViewIds` is a hand-kept set of numbers with no tie to the resource table, and I expect its values have drifted. If they have, every lookup returns null and the first `setTextColor` or `setColorFilter` in bind throws. The fix is to use `R.id.*` everywhere and drop the `ViewIds` import. `SearchArtistAdapter` and `PlaylistAdapter` need the same switch, so search has no mixed id sources.

The Glide chain calls `options.l(...)` with the `ic_playlist_bg_2` drawable and then `builder.E(0.01F)`. The names are unclear. The arguments and the comment in the artist adapter match a placeholder followed by a thumbnail at 1% of full size. I am replacing them with Glide's public `placeholder` and `thumbnail` methods. That keeps the same behaviour and is readable. I could route the track adapter through a shared helper, but that is a larger refactor. Matching the artist adapter's existing shape keeps the three adapters consistent with little risk. The cast to `RequestBuilder<Drawable>` stays, because `placeholder` returns the base options type.

Some behaviour stays as it is. A null `Tracknames` still gives a blank title. The poster URL is still built by plain string concatenation, and a new click listener is still created on every bind. The separator tint in bind targets the same view the holder keeps as `separatorImage`, so after the switch both refer to one view. I also need to check that the `R` import in this file points to the app's resource class, since other files import `com.evranix.GalasatIraqi.R`.

A test should open search while signed in and submit a query that matches one track. It should wait until `trackList_recyclerView` reports that item. Then it should measure and lay out the list, fetch the view holder for position 0, and confirm that the title and count views are populated rather than null. Doing the same for the artist and playlist sections covers the sibling adapters that receive the same fix.